The tower screen's response listener no longer lines up with the callbacks the shared game listener adapter declares. Its overrides use handler names, and in one case a response type, that the adapter no longer has. The listener therefore stops compiling, or its handlers would never be called. Notes, entry lists, tower update, refresh, start, battle result, skip, base adjust and sweep defence replies all need to reach their existing tower logic again. The logic itself should stay exactly as it is: which screens get popped, which data is refreshed, and which messages are shown.

The tower listener extends GameListenerAdapter and marks each handler with @Override: onNotes, onEntryList, onTowerUpdate, onBase, onTowerRefresh, onSweepDefence, onBattleResult, onTowerStart and onSkipResult. The other listeners that change alongside it, such as the hero-select, sweep-list, nation and tower-skip ones, are moving to the adapter's current callback names. These names are a mix of overloaded handle methods and short names like onB, onC, onD, onE, onF and onAT, and their meaning is unclear from the names alone. Probably the adapter now declares only those names. If so, every @Override here fails, and the tower listener stops compiling.

The fix is to rename each override to the adapter callback it corresponds to and leave every method body alone. Notes and entry lists become handle(NotesResponse) and handle(EntryListResponse2). Refresh becomes handle(StatBlockResponse). Update, battle result, start and skip become onD, onB, onE and onF. The base adjust becomes onAT. Skip as onF agrees with what TowerSkipListener overrides for the same reply, which is a useful cross-check. I could instead add wrapper methods under the old names, but the adapter would never call them. Keeping both sets would only hide mismatches, so a straight rename is the right move.

The risky part is that five handlers take StatBlockResponse, so the compiler cannot catch a swapped mapping. Their bodies differ in ways that matter. The refresh handler does not pop the top screen; it only calls TowerView.setTowerData and refreshView. The update and start handlers pop first and hide the battle timer text. The battle result handler pops only while a hero selection is pending and the top screen is a LoadingView. If refresh lands on an update callback, an unsolicited refresh would close whatever screen is on top. I have to check each short name against the adapter's dispatch, not guess from order. The handle overloads on NotesResponse, EntryListResponse2 and StatBlockResponse resolve by static type, so those are fine.

The sweep defence handler also changes its parameter from SweepDefenceResponse to EntriesAndLinksResponse, as onC. SweepListViewListener takes the same type under onB, so these are probably two distinct operations. I need to confirm onC is the tower's one. The body calls get_ok() and then reads the reply further down. I still need to look at whether EntriesAndLinksResponse offers every accessor that code uses, including getEntries if it is called there.

A test should feed each response kind through the adapter's dispatch and assert that the matching tower handler runs. It should check that the refresh path leaves the screen stack untouched, while update, start, skip, notes and base adjust pop exactly one screen. It should check that a battle result pops only when hero selection is pending and a LoadingView is on top. It should also check that a sweep defence reply routed as onC reaches this listener and not the sweep list's handler.